The view/edit switch on the outage-schedule address screen no longer builds against the reworked address view model, which now declares the mode type inside itself. Switching modes should flip between viewing and editing and still show the addresses already loaded.

Right now toggleAddressMode refers to AddressMode unqualified, as though it were a top-level type in this package. In the reworked ShutdownAddressViewModel, AddressMode is an enum nested inside the class. An extension function does not get the receiver's nested types in scope, so those references break. I could write ShutdownAddressViewModel.AddressMode at every use, but importing the nested enum is tidier and matches how deleteAddress now handles it. The function also builds LoadedData with named arguments, addresses and addressMode. The view model and deleteAddress construct LoadedData positionally, list first and then mode, so I'll do the same here. The parameter names probably no longer match, but I still need to confirm that against LoadedData's declaration.

The logic itself stays the same. The function flips the mode that prevState holds, not the saved value, and it reuses prevState.addresses without reloading. A test should load addresses, toggle, and check the state is LoadedData with the same list in EDIT mode, and that addressMode now reads EDIT.